The sell screen tests are brittle and duplicate code. Each test suite has its own way to open the first published vehicle's details and its own recursive view search for buttons and switches. These searches do not agree on whether a hidden view counts. The searchable-spinner helper in the sell tests also types its search text before the dialog's list has loaded, so the filtered result can race with the data. I want the sell tests to use the shared test scaffolding for these steps, match only views that are actually shown, and search only after the list is populated.

Right now `openSell` in SellTest does its own navigation. It opens the `nav_vehicles` tab, takes the published page's `list_vehicles` RecyclerView, waits until the list has two children, clicks the first one and idles. Then it presses `btn_sell_vehicle`. NewVehicleTest and VehiclesTest repeat nearly the same sequence. The VehiclesTest copy doesn't even wait for the children. SellTest also has two private tree walkers. `findButton` matches on text only, starting from the root of `vehicle_hitch`. `findSwitch` starts from the root of the `switchmaterial` view. Neither one checks `isShown`. ProfileTest has a third walker, and that one does check it.

I'm moving the shared pieces into AppTest. `openFirstVehicleDetails` keeps the two-children wait and the first-row click. A generic `find` walks all views and returns the first shown view of a type that passes a predicate. `Activity.button(text)` builds on top of `find`. With those in place, `openSell` becomes a call plus the sell-button click. `finishButton` becomes `button(getString(R.string.finish))`. `findSwitch` becomes a `find<SwitchMaterial>` from `window.decorView`, matched on text. I could keep the local walkers and just add `isShown`. But three near-copies across suites is exactly how they drifted apart. Searching from the decor view also means the switch lookup no longer needs `switchmaterial` to exist just to get a root.

The `isShown` requirement is stricter than what SellTest has today. If the screen keeps a hidden view with the same label, for example another "finish" button on a page that isn't visible, the old walker could return it, and a click on it would do nothing useful. Now only the visible one matches. The risk is that some switch the sell tests use isn't shown at the moment of lookup. In that case the `!!` fails loudly, and that's better than silently picking the wrong view.

For the searchable spinner, the current code sets the search text right after the dialog opens. Then it waits for the adapter to hold two entries and clicks position 1. If the options haven't arrived yet, the filter runs against an empty or partial list and the result depends on timing. I'll first wait until `list.adapter.count == 3` so the full set is loaded, then type, then wait for two entries as before. The count of three is specific to the seeded data this suite runs against.

Once these are in place, the `RecyclerView` and `MyVehicleType` imports in SellTest are no longer used and can go. The existing sell tests are the check here. The insurance-and-credit flow should still end on `nav_home`, and the no-lead case should still ask to check the data. Together they confirm that the shared helpers find the same button, switches and list item as the local walkers did.